When a seller sales bill is uploaded through /seller/salesbill/batch/upload while a bill with the same number is already held, the old bill is first invalidated. If that invalidation fails, the bill must not be uploaded. The caller should get a clear failure result naming the bill. This behaviour needs test coverage so it cannot silently regress.

The batch upload path probably checks whether a bill with the incoming salesbill_no already exists. If it does, it calls the salesBizOrderAbandon service to invalidate it before re-uploading. Nothing pins down what happens when that call fails. A regression could push a duplicate bill while the old one is still live. I want a test in PolyJobsTest that seeds seller_sales_bill_main with a bill at process_status '1' for seller T1. It stubs salesBizOrderAbandon to answer 500 with an empty body and then posts a single bill with one detail line.

The test should assert exactly one result whose message is "批量作废失败" and whose data is the held bill number. That pins both the error text and which bill failed. I use unique("BI") so the seeded row does not collide with other tests. The reply and post helpers from PolyTestBase keep the test consistent with its neighbours. Whether the upload service call is skipped entirely still needs a look. Checking the stubbed response code alone does not prove it, so I may add a check on that later.